The live TV screen shows the wrong things after a refresh. The replacement for JSON nulls also changes the word "null" inside real text, so channel names and other strings come out altered. A reply that fails to parse still gets saved and overwrites the last good offline copy. The screen treats a hidden loading bar as proof that cached content is on screen, which can stop the fresh response from building the pages. A reload that changes the number of categories leaves the pager with the old page count. The screen should show correct text, keep a good cache and show the current categories.

Today the "live_tv" and "LiveTv2ndCall" handlers save the raw reply to the "LiveTvJSON" preference before doing anything else. After that they run replaceAll("null", "-") over the whole text and only then parse it into a JSONArray. This causes two problems. The replacement also hits every substring "null" inside ordinary strings, so any title containing those letters is changed. And because the save happens first, a truncated or garbage reply overwrites the cached copy that the screen falls back to. I will replace only values, using a pattern of a colon, optional whitespace, then null as a whole word. I will also move the save after the JSONArray constructor, so it runs only when parsing succeeds. Because of that order, the stored text is the already-replaced form. When it is loaded again, the pattern has nothing left to match. The pattern does not touch a bare null inside an array, so I should check whether any payload has those before relying on it. FavTVFragment does the same blanket replacement and needs the same pattern.

The check before tagEmpty.setFromWebservice(true) currently reads the visibility of pblivetvmain. A hidden bar probably only means some earlier branch hid it, not that pages were built from the cache. If the cache was missing or broken, setting the flag would make the web response skip building the pager. I would rather ask the thing that matters directly: whether viewPager has an adapter with at least one page.

On reload, the adapter's page count is fixed when it is constructed, and notifyDataSetChanged is only called when the current item is 1. If the new category list has a different size, NumberOfPages goes stale. I will update NumberOfPages to the new size and notify whenever the count differs, keeping the existing currentPage == 1 case. The javadoc on LiveTVPagerAdapter has to say the count can change after construction.

Tests should pin down these cases. A title containing "null" comes through unchanged, while a null value becomes "-". A malformed reply leaves the previous cached JSON in place. The web-response flag is set only when the pager already has pages. A reload with more or fewer categories produces a matching page count.